When the home screen decides whether a newer version exists, it only shows the badge and dialog; that result isn't saved, so other screens reading the "update available" preference never see it. The home toolbar setup also uses unclear ActionBar calls. Persist the update state and make the toolbar code readable.

Right now HomeFragment compares Integer.parseInt(appConfig.latestVersion) against 5 and, when it's greater, shows lblNoti with "1" and calls showUpdateDialog; otherwise it hides the badge. AppPreferences already has a getter for UPDATE_AVAILABLE defaulting to "no", but nothing here writes it, so anything reading it probably stays stale. I'll store "yes" or "no" in each branch through a setter beside that getter, writing the same string values it expects. The parse can still throw on a null config or non-integer latestVersion, and then nothing is stored; that needs a look separately. A test should pin down that a latestVersion above 5 yields "yes", and 5 or below yields "no".

In onCreateView the ActionBar is configured with two overloaded calls named a, which are unclear. By what they pass, they disable the home-as-up arrow and set the title to app_name, so I'll use setDisplayHomeAsUpEnabled(false) and setTitle.